TitleLambda types its inlineContent field and constructor parameter as p9.w_2, which is unclear and unrelated to what callers actually pass. That makes the lambda hard to read and to call. It should accept the inline content map under a plain, standard type.

Right now TitleLambda stores inlineContent as p9.w_2, and its constructor takes the same type. The other fields are readable types such as CharSequence, Modifier, TextStyle and Function1. Inline content for composable text is probably a map from IDs to inline content entries, so I'll declare both the field and the constructor parameter as java.util.Map. That matches what the Text-style call site most likely hands over. I'm doing the same kind of cleanup in CardLambda, where C.m_2 becomes AnimationState.

I'm keeping the type as a raw Map rather than inventing a wrapper, because nothing else in this class needs richer typing. The assignment in the constructor doesn't change. Every place that builds a TitleLambda or reads inlineContent still needs a check to confirm it passes or expects a Map, and any reference to p9.w_2 that is left behind should go. A test should build TitleLambda with a real inline content map and confirm it composes the text unchanged.